Several screens draw their labels with different custom text view classes: CountdownTextview, NextQusetionHKTextView and HaiBaoTextView. Labels on the find-partner screens, dialogs and the reading screen should all use the same HK-style countdown text view, so the look is consistent and there are fewer near-identical widgets to keep in sync.

Right now the find-partner activity binds `textNum` and `textTheCountdown` as `CountdownTextview`. The result, exit, difficulty and next-question screens bind their titles and option labels as `NextQusetionHKTextView`. The reading screen binds `tvReadingSpeedDes` as `HaiBaoTextView`. I want every one of these fields to be the single `CountdownHKTextview` class in the widget package. In this activity that means changing the import and the two `@BindView` field types.

ButterKnife casts each bound view to the declared field type, so the layout XML has to declare the same class for each id. I still need to check every matching layout, or binding will fail at runtime with a cast error. I also need to update the generated `ViewBinder` classes that import the old widgets. Any calls on these fields, such as countdown updates or setting text, probably still work, but I should confirm that `CountdownHKTextview` offers whatever methods the old classes were used for. A quick smoke test should open each affected screen and confirm the views bind and render.